When the conditions dialog is still open and its screen closes, the dialog should simply go away with the screen, the same way it already does when the device rotates. It must not try to save data or dismiss itself again. The allergy dialog already behaves this way, and the conditions dialog should match it.

Today onDismiss in TheConditionsDialog hands off to super.onDismiss only when the activity exists and is changing configurations. In every other case it checks hasDataChanged() and either saves through the async task, whose callbacks call dismiss again, or calls dismiss directly. When the host screen is finishing rather than rotating, the fragment's state has probably already been saved by the time the dialog is torn down. Running the save-or-dismiss path at that point is the wrong thing to do, and it likely leads to a fragment transaction after state loss. So the teardown case needs to take the same superclass route as a configuration change.

isStateSaved() tells me directly whether this is that teardown, so I am adding it to the condition as an alternative. Checking isFinishing would be narrower. Because && binds tighter than ||, the new check does not depend on getActivity() being non-null. A normal user dismissal, before any state is saved, still goes down the save-or-dismiss path. The shared screen-rule test already loops over dialog names, so I am adding "TheConditionsDialog" next to "TheAllergyDialog". That pins down that closing the activity with the dialog open removes the dialog without a crash.